The landscape media controls binding types its three chapter slots as ChapterItemBinding. The included layouts at those slots are probably seek-bar bindings now, so the casts no longer match the real objects. The binding's fields and casts should use the seek-bar binding type, matching the other player-control bindings, so inflation works and callers see the right type.

Right now MediaControlsLandBindingImpl declares firstChapter, secondChapter and thirdChapter as ChapterItemBinding. The constructor casts bindings[2], [3] and [4] to that type and, when each one is non-null, sets its Z field back to this. If the include at those slots now produces a SeekBarBinding, those casts will probably fail at runtime, or at least expose the wrong API to any code that reads the fields. The same three-slot pattern also exists in PlayerControlsBinding2 and MediaControlsLandBinding, and those have to move to SeekBarBinding at the same time so the bindings stay consistent.

I keep the field names, slot indices and the null-guarded owner wiring as they are, and change only the declared type and the casts. Renaming the fields would ripple into callers for no gain. I still need to check that SeekBarBinding has a Z field that accepts this binding as owner, and that every reader of these fields compiles against the new type. A test should inflate the landscape layout and confirm that all three fields are SeekBarBinding instances with Z pointing back at the parent.